ProfileFeedLoader and the rest of the feed loading code are written against opaque reactive types and operators such as `v_2`, `.w`, `.s` and `.n`. That makes the profile feed chain hard to read or change. It should use the standard RxJava `Single` API so the retry, threading and mapping steps are clear, while keeping the same behaviour.

Today `ProfileFeedLoader.apply` takes the profile id and calls `SocialApi.fetchProfileFeed` with the feed type, `false`, the page token and `20`. It then chains `.w(3L)`, `.s(Schedulers.b)` and `.n(new ProfileFeedMapper(this))` on the result. Those calls read as retry three times, observe on the background scheduler, then flat-map into the mapper. I mean to rename them to `retry(3L)`, `observeOn` and `flatMap`, and to change the class's `Function` type parameter and return type from `v_2` to `Single`. The request arguments and their order stay as they are.

This only works if the code around it moves at the same time. `ProfileFeed` flat-maps `loadProfile()` into this loader, so its `Single` return type has to match. `SocialApi.fetchProfileFeed` probably has to return a `Single` too, and `ProfileFeedMapper` probably has to produce a `SingleSource`; both still need a look. A test should confirm that a failing fetch is retried up to three times and then surfaces the error, and that the mapped list reaches subscribers as before.